When a node in the mod-based hash locator goes down and later comes back, it returns at the end of the node list instead of its original slot. Many keys then map to different nodes than before the outage. A recovered node should resume its configured position, so every key maps to the same node it did before the failure.

Right now `addNode` copies the current `nodes` list and appends the node at the end. A node that was removed because it went down and is then re-added therefore moves from its configured index to the last one. Mod hashing picks a node by index, so this reshuffles ownership for most keys, not only the keys of the dead node. The list only holds live nodes, so the original order is lost once a node is removed.

I keep a second list, `allNodes`, that `updateNodes` sets alongside `nodes`. It records every node in configured order, and nodes never seen before are appended to its end. On `addNode` I rebuild the live list by walking `allNodes` and keeping the entries that are live or are the node being added. Removal does not need to change. The test should record key owners before the outage, wait for the node to drop out and come back, and then assert the owners of the same keys match exactly.